Submissions that do not finish (for example because the network is down or an action fails) are kept in the outgoing store, and the app keeps a count of them. Nothing ever sends them again, so they pile up and the user's data never reaches its destination. We need a way to resend the loaded app's kept submissions for the current branch, oldest first. A submission that completes should leave the store. One that still fails should keep only the actions it has not yet run, so those are not repeated. The unfinished count should then reflect the result.

Today this utility class can store a submission and can update the unfinished count, but nothing reads records back out of the FormSubmitTaskHelper store. The record class only exposes what it needs for being written. I am therefore adding getters for formId, formRequestId, reportType, formValue, actions and submitInfo, plus a setter for actions, in FormSubmitTaskRecord. Several task classes currently end unsuccessful with a "not available" message: the custom data source command, the server request, and probably others. Those are being filled in alongside this so a retry has a real chance of finishing.

The new sendOutgoingForms runs on the calling thread. That keeps it usable from a background worker that wants to wait for the result. It queries records filtered by the config's appDbId and the appBranch integer, ordered by id ascending, so older submissions go first. For each record I look up the form through config.getControlById. If the result is not a UniversalForm, which happens when the app's config changed since the submission was stored, I log the problem and skip the record rather than delete it. I rebuild a SubmitFormData from the stored actions, value, submit info, request id and report type, then run it through SyncFormSubmit with the second argument true. What that flag means still needs a look in SyncFormSubmit.

Afterwards, if data.isFinished(), the record is deleted. Otherwise its actions are replaced with a fresh ArrayList copy of data.getActions(), which presumably holds only the actions still to run, and the record is updated. Any exception is logged and ends the loop. The helper is closed in the finally block. updateUnfinishedCount runs regardless.

A test should pin down four things:
- a finished submission is removed;
- a partly failing one keeps only the remaining actions;
- records for another app or branch, or with a missing form, are left untouched;
- records are processed in id order.